The event sender on NativeVideoAdSession can only be reached through an accessor named d(). The name says nothing about what it returns, so callers in tests and examples read poorly. Give it a descriptive public name so code that sends impression or integer events is clear at the call site.

Right now NativeVideoAdSession exposes its eventSender field, typed AdEventListener, only through a method called d(). Callers such as AdEventSenderTest and the Example class write session.d().sendImpressionEvent() or session.d().sendIntegerEvent(...). Next to getSessionFinisher() that reads like a typo. The fix is a plain rename to getEventListener(). It matches the getSessionFinisher() style already used on the session, and it names the returned type rather than the field. I'm not keeping d() as a deprecated alias, since the callers can simply be updated.

Behaviour stays identical: the method still returns this.eventSender. Every call site needs updating: the test's assertThrows lambda and its later sendIntegerEvent(7) call, the example's sendIntegerEvent(50) call, and probably other files in the project that I still need to search for. The existing test already covers the behaviour once its calls use the new name. It expects IllegalStateException on sendImpressionEvent after unregisterAdView, expects a second finishSession to throw, and checks that the integer event reaches the session's own web view, whose URL is "".